Exporting a video can crash or hang. Some clips have no frame rate in their video track metadata, and reading it throws. When an export's transcoder fails, the UI stays stuck in "processing" and no further export can start. Failures should be handled cleanly so the user can retry.

Right now, the track loop in VideoPlayerViewModel calls videoFormat.getInteger(MediaFormat.KEY_FRAME_RATE) on the video track without checking anything first. When a container leaves that key out, the call throws and takes down the whole speed-adjust pass. I could test containsKey first. Wrapping the call in runCatching and falling back to the current videoFrameRate does the same job in one expression, and it also catches a value stored as a float instead of an int, which would throw the same way. Whatever the default frame rate is stays in place, so timestamp comparisons still have something sensible to use.

The two composer listeners both have onFailed callbacks. One only logs and the other does nothing. Neither clears the export state, so the processing flag stays true and composer keeps pointing at the dead instance. That is probably what blocks a retry. I'll mirror what onCompleted probably does: call setProcessingExport(false), set composer = null, and log in both listeners so they match. A test should force a failure and check that the processing state goes back to false. A second test should feed a track with no frame-rate key and check that extraction still finishes.